The recipes screen shows nothing for the chosen month when it first opens. The month's data only loads after the user picks a date. Breakfast and lunch dish lists are never filled from what the server returns, so a day's meals stay empty or stale when the user switches days. Saving a recipe picture does not say which day it belongs to. Also, the crop frame and output size for that picture have width and height swapped, so a portrait screen gets a landscape crop. The screen should load on opening, show each day's breakfast and lunch, tie pictures to their date, and crop to the screen's shape.

On startup the activity calls initPicker with the current year and month and sets the date button text. It does not call getMonthList, so the month's recipes are only requested after a later user action. I'll call getMonthList right after the button text is set, so the first screen reflects the current month.

When a day's recipes come back, the handler clears mRecipesInfo and takes the first entry's address for the picture. The breakfast and lunch adapters are never touched. RecipesInfo now carries a type field, where 1 means breakfast and 2 means lunch. So in that callback I reset breakfastRecipesInfo and lunchRecipesInfo to null, walk the list, and assign each by its type. Then I push each one's relation list into recipesBreakfastAdapter and recipesLunchAdapter, passing null when that meal is missing. Resetting to null first matters. Otherwise moving from a day that has lunch to a day without one would keep showing the old dishes. An empty list for the day clears both adapters. If a day holds two entries of the same type, the later one wins, which seems acceptable. I should still check that the adapter's setNewData accepts null as an empty list.

The picture upload builds JSON with schoolId, address and an optional id. Without a date the server probably can't attach a new picture to the selected day, so I add selectDate. I should confirm selectDate is always set by the time the upload runs, since the initial load now happens before any user pick.

In the image picker setup, h is passed to setFocusWidth and setOutPutX, and w to the height setters. That is simply swapped, and I'll pass w for width and h for height.

A Robolectric test against the stub server should check several things. Opening the screen triggers the month request. A day holding type 1 and type 2 entries fills the breakfast and lunch lists separately. Switching to a day with no entries empties both. The upload body includes the date.